The factory for sent voice-with-text messages no longer compiles. It imports WaveformSource from a package that no longer matches the rest of the sound code. It also calls a revocation-dialog method that does not exist. Users need to be able to long-press such a message to recall it.

This factory imports WaveformSource from the sr.data package. The sibling sound classes are each being pointed at sr.audio, coming from a mix of model, widget, data and wave. So the type is probably consolidated in sr.audio now, and this import has to follow. Otherwise the factory and its neighbours would not resolve to the same class.

The revocation path in showRevocation calls show(current, 2) on whatever getRevocationDialog returns. The ChatItemHelper class now exposes showMenu(ChatBean, int) for the long-press recall menu, so I switch the call to showMenu. I keep the 2, which the audio factory notes is the audio message type. The helper returns early for a null bean or msgId <= 0, so unsent messages simply get no menu.

I am not restructuring beyond this. The audio factory gets the same rename. I still need to check whether getRevocationDialog actually returns a ChatItemHelper. I also need to look at the other callers of show that are not part of this change.

A test should confirm two things. A sent message with a positive msgId opens the menu, and one with msgId zero does not.